After a user finishes reviewing the last sleep cycle in the nap screen, the success dialog tells them to go set their schedule, but its action button has no label. It should read "去设置作息" so users know what tapping it does.

In showSaveSucceseDialog, the ANapFragment builds a SleepRecordDialog with a title of "Tips", a SpannableString body urging the user to set their schedule, an empty string as the fourth argument, and a header reading that the previous cycle's sleep review is complete. The fourth argument is probably the bottom button text, and it is empty. The message asks the user to act, but the button they are meant to tap shows nothing. Filling in "去设置作息" matches the wording of the body text.

I am putting the text in the constructor argument here. I am not hardcoding a default inside SleepRecordDialog, because other callers probably pass their own button labels. I still need to check how SleepRecordDialog handles an empty string: whether it hides the button or just leaves it blank. The existing listener wiring, including onClose, stays as it is. A test should open this dialog and check that the button displays the new label.